When the player moves to the next episode of a queue, that episode's sources are looked up with fixed settings, so the lookup can differ from how the detail screen found the episode the play started from. Sources that already failed to start this session can come back, and a queue started with other-language sources probably gets only default-language ones. The next episode should be found the same way as the first.

Today playNext fills the next upcoming entry by calling catalog.fetchSources(entry.itemId, null, false, entry.season, entry.episode, false, 5) directly. The arguments are hard-coded, including the 5 and the false flags. Nothing drops sources refused earlier in the session, and nothing reads the queue's current state. The detail's own play path is moving to filtered lookups: a refused-source store, and a language choice that the new helpers read from currentItem.anyLanguage. So the player's next step would drift from the first play unless it goes through the same route.

I'll replace the inline lambda with a call to queueEntrySources(entry, catalog, queue), the QueueEntryFetch lookup. It probably sits on fetchFilteredSourcesWithDefaults and takes the language setting from the queue it is given. Passing the queue is the point: patching the fetchSources arguments in place would still skip the refused filter and the language setting. Only entries that are still unresolved get looked up. The rest of playNext stays as it is, and it still returns early when filled.next() is null.

A test should pin down two things. First, a queue whose current item took any-language sources gets other-language sources for the next episode. Second, sources refused earlier in the session do not come back. I still need to check where the refused store comes from in this path.